The message screen tests open a row by calling a helper that clicks a chosen child view inside the row, named by id (the type label or the title), not by touching the row the way a finger would. So they can pass even when the row as a whole does not respond, or fail when a label id moves. The tests should touch the first row as it is actually laid out on screen, so they check what a user really does.

At the moment, businessTabOpensTheKindsList and the two other message tests call tapRow(list, 0, R.id.tvType) or tapRow(list, 0, R.id.tvTitle). That picks a child view by id and clicks it. This ties each test to one particular label and skips the real touch path through the row. The other screen tests are being moved to a real touch in the same way: idle the main looper, take findViewHolderForAdapterPosition(0).itemView, and pass it to MainTabsTest.touch. I want the message tests to follow the same pattern. The three call sites differ only in the label id, so I'll add a small private tap(RecyclerView) helper in this class and not repeat the lines three times.

The looper has to be idled before the lookup. Without it, the view holder for position 0 may not exist yet and the lookup returns null. In the first two tests, await(... shows(layOut(list), ...)) already lays the list out. In the mark-all-read test, the row is tapped right after a toast, so the idle matters more there. The search and choice tests also call requestLayout before idling; here I rely on the earlier layOut and the idle, and that probably holds up. Each test should still check the same outcomes as before: the started activity's class and extras (the title "审批消息", the url), and that the activity is finishing after the tap.